GalleryAdapter is hard to read and holds dead code. Some local variables are read from other activities and then never used, for example a title view fetched in getCount and getView, and a frame resource array fetched in getCount. One statement in a catch block calls a method and discards the result. The night-mode mask and the layout parameters are written as bare numbers, and fully qualified option and cache class names clutter the load call. I want this cleaned up so the adapter states its intent clearly. Behaviour must not change: item counts, image loading, cache keys and layout stay exactly as they are.

Right now getCount reads FramesAttachActivity.titleView into a local TextView in the mode 1 branch, and it reads GalleryImagesActivity.frameResIds in the default branch. Neither value is used, because both branches return 10. getView in mode 0 also reads titleView into a local it never touches. In the NameNotFoundException handler, requestContext.getPackageName() is called and its result is thrown away before packageInfo is set to null. These are probably leftovers from earlier edits. They make a reader think the title view or the resource array affects counting or layout, and they do not.

The second problem is the literals. uiMode is masked with 0x30, and the comment has to explain that those bits are the night mode. Configuration.UI_MODE_NIGHT_MASK says the same thing by name and has the same value, so the cache key built into ResourceSignature stays the same. Gallery.LayoutParams(-1, -2) needs its own comment too. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so I can use the names and drop the comment. The load call spells out options.ImageOptions and cache.CacheStrategies in full and has a redundant cast on the first apply. Importing ImageOptions and CacheStrategies shortens it. The first cast can go if withSignature already returns a type that apply accepts, which I still need to confirm. I keep the cast before seal(), because withCacheStrategy probably returns a more general base type.

One alternative is a named constant for 10 in getCount, or a check of the resource array lengths. That would drift into behaviour. The comment already warns that modes 1 and 2 need at least 10 entries. Tying the count to frameResIds could change what the gallery shows, so I keep the hard-coded 10 and only remove the unused reads. I also keep the signature chain exactly as it is. The version key falls back to a random UUID when package info is missing, and that logic stays put.

Edge cases. Removing a read of a static field cannot change anything unless touching it triggers class initialisation with side effects. Both classes are activities, so that is unlikely, but a quick look at their static blocks is cheap. Removing getPackageName() from the catch is harmless because it only returns a string. After the cleanup the TextView import is no longer needed, and I need to make sure nothing else in the file uses it. Configuration has to be imported. Nothing outside this file has to change.

For tests, a getCount check per mode should show mode 0 returning bitmapArray.length and the other modes returning 10. A test on the mode 1 view should check that the layout params are match-parent by wrap-content and that the padding is still 10, 30, 30, 10. If signatures can be compared, a ResourceSignature built with the named mask should equal one built under light and dark configurations exactly as before, so cached entries stay valid across the cleanup.